The share endpoint for cartoons and episodes is declared with the old in-house call and annotation types. It sends cartoon_id and episode_id as multipart parts on a GET, which is wrong for a query-style endpoint. Move ShareApi onto Retrofit so the IDs go out as query parameters and callers get standard calls.

ShareApi currently imports GET, Part and ApiCall from the app's own http and call packages. Both getShareInfo and getShareInfoForEpisode hit "cartoons/share" and pass their IDs with @Part. Parts belong in a multipart body, and a GET has no body, so the IDs are carried the wrong way. The endpoint comment says the episode variant only adds episode_id, which fits optional query parameters. I'll switch to retrofit2.http.GET and @Query for both IDs and return retrofit2.Call<ShareMenuInfo>. Since the parameters are Int?, Retrofit should leave a null episode_id out of the URL, and I expect the same for a null cartoon_id. I'll keep @ServiceUrl and the companion factory that hands creation to HttpClientManager, assuming that manager can build Retrofit interfaces. That still needs checking.

The return type changes, so every caller that used ApiCall methods has to move to Call's enqueue/execute. Those call sites need updating as well. A test should check the request URL: the query string for both methods, and that it omits episode_id when the value is null.